The version check reaches into the settings object's raw fields (prefs, info.version) and calls markVersionInstalled directly. Settings is moving to accessor-based access, so this startup check needs to read the stored install record and the current version through that API. The behaviour must stay the same.

Today the check injects itself and then reads "current_version_installed_time" from settings.prefs. If the value is present, it splits it on '|'. When parts[0] does not equal settings.info.version, it calls markVersionInstalled. When the value is empty, it calls the same method. This ties the class to the public field layout of the settings class. The same kind of field access to prefs is being replaced elsewhere, for example in AccountState and StorageUtils. So here I switch to getPrefs(), getDeviceInfo().getVersionName(), and the method now named saveCurrentVersionInstalledTime.

The logic should not change. The key string, the null default, the split regex, the parts[0] comparison and both recording branches all stay as they are. A string with no '|' still compares as a whole, and an empty string still records the install. The getters probably just return the same underlying objects, but I still need to confirm that getVersionName returns what info.version held. A test should cover the stored value missing, the stored version matching, and the stored version mismatching.